The wallet screen code refers to lifecycle types through names that are hard to read and unclear: `N_2` for a live value holder, `h_2.o` and `h_2.f` for derived streams. Nobody can tell what they mean without digging. The related view model and the ticket list fragments have the same problem with RecyclerView and Lifecycle calls. The wallet fragment should use the standard, readable AndroidX names, in step with those files, so the code is easy to follow and maintain. Behaviour must not change.

Right now the wallet fragment builds live values with `N_2(...)`. That covers the ticketing-type flag it observes and the `LoadingResult(null)` state used while activating a ticket. For the activation check it either wraps `ActivationCheckPassed` in `N_2` or derives a value with `h_2.o(viewModel.walletState, TicketMatcher(ticket, 1))`. Judging by how they are used, `N_2` is a mutable live data constructor and `h_2.o` is a map transformation. The fragment then calls `observeOnce` on the result.

The view model is moving to `MutableLiveData` and `Transformations.distinctUntilChanged` in the same pass. So I am switching the fragment to `MutableLiveData` and `Transformations.map`, with the imports to match. Both branches of the activation check keep producing a LiveData that `observeOnce` can take. Keeping the names the same across the two files matters more than any other option. The argument order of `map` should still be source first, then the mapping function, and I need to confirm that `TicketMatcher` fits that function type.

I will leave the odd bits I am not renaming here alone: `WalletFragmentAction2`, the `j`/`g` scheduler calls, `Schedulers.c` and the stripe `a_2` observer. They can be cleaned up separately. The code should compile and behave exactly as before. A test should pin down the activation check in both cases: tickets without either single-activation capability get `ActivationCheckPassed` straight away, and tickets with one get a value mapped from the wallet state, delivered once.